The unsupported-video check in PlayerListener and the setup and method-call code in VideoPlayerView are harder to read than they need to be. The check repeats a condition that is already guaranteed, and there are throwaway local aliases and unused locals. This should be tidied so the code is easier to follow, with no change to playback, layout, resize modes or the "videoNaoSuportado" report.

In PlayerListener, the block that reports an unsupported video is already guarded by `!videoGroups.isEmpty() && !this.playerView.unsupportedReported`. Inside that guard it tests `!videoGroups.isEmpty()` again before looping over the groups, so the inner test is always true and only adds a level of nesting. I'll drop it and keep the loop as it is. Any group where `group.a()` is true returns early, and so does any track whose `group.d[track] == 4`. The `d2.b_2 channel` local is used once, so I'll call `this.playerView.channel.e(...)` directly. The codec still falls back to "?", and width and height still come from `format.s` and `format.t`. Because the outer guard ensures the list is non-empty, `videoGroups.get(0)` stays safe.

VideoPlayerView gets the same treatment. Aliases for the container, the aspect view and the subtitle view go away in favour of the fields. The unused `HashSet modules` and `cueGroupState` locals go, along with the `HashSet` import. Nothing should change at runtime, so I'm not adding a new test. Existing coverage of the unsupported-codec report and of setResizeMode (fit, stretch, zoom) should still pass.